The data class for single-button confirmation dialogs has a name that sits apart from its sibling, DialogConfirmationData, used by the two-button dialog. The class is being renamed, and every caller in the profile screens needs to use the new name so the module keeps compiling and the two dialog data types read as one family.

The profile option click listener builds a single-button dialog from a title, a message, a button label ("it is understood") and an UnderstoodListener. It wraps them in SingleButtonDialogData, hands that to SingleButtonConfirmationDialog.setConfig, and shows the dialog on the child fragment manager. The data type is being renamed to DialogConfirmationDataSingleButton so it lines up with DialogConfirmationData, which ProfileResultHandler already imports. Once the old name is gone, this file no longer compiles until it switches over.

I only change the import and the type used in the variable declaration and the constructor call. The constructor takes the same four arguments in the same order, and the dialog class, the setConfig call and the show tag all stay as they are. I keep the local variable name to keep the edit small. The same change is needed in ProfileResultHandler's permission dialog and probably in other callers too, so I need to search the project for any remaining references to the old name. A build, plus opening the "contact center" option to check that the dialog still appears, is enough to confirm behavior is unchanged.